The Restore IoT registration composables no longer compile against the shared slideshow and UI modules. Those modules have renamed their entry points. The per-slide header, body and center boxes now take differently named parameters. The Hatch device clock preview composable and its image parameters are also named differently, and the image source type they expect has changed. The Restore IoT slide content and the three clock icons (static Rest clock, sunrise, warm white) must keep rendering exactly as before. That means the same drawables, the same glow on the sunrise and warm-white clocks and no glow on the static preview.

Right now RestoreIoTComposables builds three slide-content lambdas. Each takes a box scope, the slide it starts from, the destination State and a progress State, and forwards them to showHeaderBox, showBodyBox or showCenterBox. It passes them as scope, startSlide and endSlide, with the two slides cast to RestoreIoTRegistrationSlide and the destination read through to.value. It also defines three clock icons: clockPreviewContent, sunriseClockContent and warmWhiteClockContent. Each calls SlideShowHatchDeviceLayout with hourImage, minuteImage and, for the sunrise and warm-white ones, glowImage, all built with ImageSource.fromResource.

The problem is drift in the APIs this object consumes. The slideshow host has moved to a new RegistrationSlideShow signature, and it now invokes these lambdas itself from its leftSlide and centerSlide slots, passing this, start, destination and transitionProgress. The companion rework elsewhere has also replaced several legacy imports. In the sunrise education screen, for example, the image source is now ImageSource2.fromResource feeding LazyImage. The box composables are now HeaderBox, BodyBox and CenterBox. Their parameters are named after the box, as headerBoxScope, bodyBoxScope and centerBoxScope, plus currentSlide and nextSlide. That matches the BackgroundBox call in the slideshow, which already uses backgroundBoxScope and currentSlide. The Hatch device layout is now SlideShowHatchDevice, with clockHour, clockMin and glow taking ImageSource2.

I'll keep the lambda types and their signatures unchanged. The host file now calls slideOneContent, slideTwoContent and slideThreeContent with four positional arguments, so altering their shape would break that caller. Only the bodies change: they call the renamed composables with named arguments that map scope to the box-specific scope name, from to currentSlide, and to.value to nextSlide. Progress stays as the State, passed through untouched. I'll keep named arguments rather than switching to positional ones. The new names differ from the old in ways a positional call would hide if the parameter order also shifted, and named arguments make any mismatch a compile error.

For the clock icons I'll swap the import from ImageSource to ImageSource2 and use its fromResource, keeping every drawable ID as it is. Those are clock_hour_11 with clock_min_30 for the preview, clock_hour_7 with clock_min_00 and restore_glow_sunrise for sunrise, and clock_hour_10 with clock_min_30 and restore_glow_warm_white for warm white. The preview must keep omitting the glow argument, which presumably still defaults to none on SlideShowHatchDevice; that default is worth checking. I'll also confirm that ImageSource2.fromResource accepts a drawable resource ID the way the old factory did. The doc comments describing each clock stay accurate.

The casts to RestoreIoTRegistrationSlide remain an edge case. If the carousel ever hands in a different SlideStep subtype, they throw just as they do today. The rename doesn't change that, and the host still casts in onSlide the same way. RegistrationTimerContent and StringSource imports look unaffected, though whether they are still used here needs a quick look. Beyond this file, the host slideshow and the other screens are being moved to the new modules in the same sweep.

A test should compose each of the three slide-content lambdas with a pair of RestoreIoTRegistrationSlide values and a progress state, and check that the header, body and center boxes render for both current and next slides. A screenshot or semantic test of the three clock icons should pin the hour and minute drawables and assert that the glow appears for sunrise and warm white but not for the static preview.